Many of our tests each build their own anonymous AnalyticsListener. Every copy overrides all five callbacks, and most do nothing except collect onScreen events into a list. The duplication bloats the tests and drags in analytics, Activity and Owner imports. Tests should share one test-helper tracker that records screens in order and ignores everything else, so each test needs a single line.

In NavigationNodeListViewModelTest, the tracker is an object expression implementing AnalyticsListener. onScreen appends to the local `tracked` list, and onEvent, onAction, onSocialShare and onPageView return Unit. Nearly the same block appears in the settings, homepage, notification, gallery, GarlaRia and welcome tests. Some of those copies record screens and some only swallow them. They even differ in nullability: the gallery activity test overrides without nullable parameters. Everything specific to a test comes down to whether it keeps screens and which list it keeps them in. So I'm adding one app.helpers class that takes an optional MutableList<AnalyticsEvent2>, defaults to a fresh list, and drops every other callback.

Taking the list as a constructor argument, rather than having callers read a property off the recorder, means this test can keep `tracked` as its own val. Existing assertions against it then stay untouched, and the tracker becomes ScreenRecorder(tracked). After that, the Activity, AnalyticsEvent, AnalyticsListener, Screen, Trackable and Owner imports here are unused and come out. AnalyticsEvent2 stays, because the list is still declared with it. The helper has to match the listener's real signatures, which are probably nullable. Whether the gallery test's non-null overrides still line up needs a compile to confirm. The tests' assertions on screen order should keep passing unchanged, and that shows the recorder keeps events in arrival order.